The theme accessors in ComposeUtils still read icons, shapes and typography through the old theme composition locals. Those locals are being retired in favour of the app.text ones that screens already use. getIcons, getShapes and getTypography should resolve through the same locals the rest of the app now provides, so every caller sees one consistent theme.

Right now getIcons reads WbExtraLocals.LocalWbIcons, getShapes reads WbThemeShapes.LocalWbShapes, and getTypography reads WbThemeTypography.LocalWbTypography from the theme package. Elsewhere the theme is being consolidated. Screens now fetch WbShapes from TextStyleDefaults.defaultTextStyle and WbTypography from FontFamilies.defaultTextStyles, and page states take extras from WbExtraLocals. If these helpers keep pointing at the old locals, they will probably either fail to resolve or return values that no longer match what the theme provider sets. So each accessor has to switch to the new local: WbExtraLocals.localExtras for icons, TextStyleDefaults.defaultTextStyle for shapes, FontFamilies.defaultTextStyles for typography. The theme.WbThemeShapes and theme.WbThemeTypography imports then go away and the two app.text imports come in.

The names are odd, since a "defaultTextStyle" local holds shapes. I keep them anyway, because other call sites already cast that same local to WbShapes, and adding new aliases would split the theme again. The casts stay unchanged. Callers of these helpers that use old member names such as getSmall or getBody probably need checking against the new ones (getTagShape, getBodyRegularLarge). A test should provide the theme and confirm that each helper returns the exact instance the provider set for that local.